The XML result handlers lose spaces inside element text. When the SAX parser delivers one element's text across several characters() calls, each piece is trimmed on its own before being appended, so a value like "hello world" split at the space comes out as "helloworld". Status and Description values should match the element's text exactly, with only its outer whitespace removed.

In this handler, characters() builds a String from each chunk, trims it, and appends it to status or description. A null field takes the first piece. Trimming is right for the element as a whole, but SAX may split text anywhere. Trimming each chunk therefore also strips whitespace at every internal split point. Trimming the finished field in endElement would also work, but the fields are filled chunk by chunk here.

My fix is to keep the raw text of the open element in a field, mText, and reset it in startElement. On each call I trim the old text, append the new chunk, and trim the whole. The piece to append is whatever the trimmed whole adds past the old trimmed text. Trailing whitespace is held back until more text follows it, and leading whitespace is dropped once. The existing null check and append logic stay as they are, so a repeated element still concatenates its values.

The same bug is probably in the other handlers with this pattern, and they need the same change. Where a value is parsed or compared per call, such as an integer Status or an IsUrl flag, it should read the whole trimmed mText.

Tests should cover:
- a Description split at a space, which must keep the space;
- surrounding whitespace, which must still be trimmed;
- a chunk made only of whitespace in the middle of the text, which must be kept.